Editing an employer profile breaks on incomplete data. A profile with an empty birth date, or a mobile number missing its "area-number" dash, fails while the screen sets up. Choosing "Other" as the city never brings up the free-text city field. After one rejected save for a missing city, a second save goes through with no city at all. Switching to a country that has no city list still sends the city picked for the earlier country. The screen should open with whatever data exists and enforce the city rule on every save. It should also send only what matches the country chosen last.

Setup reads the stored birth date from data.get("14") and splits it on spaces, then reads parts[2] for the year and parts[1] for the month. An empty string splits into a single empty element, so the read of parts[2] goes out of bounds before parts[1] is ever read, and the month spinner never gets set up. I want a missing part to mean "preselect nothing". The year becomes null when there are fewer than three parts, and the existing null check already skips the selection. The month falls back to an empty string passed to monthNumber. I still need to confirm that monthNumber handles "" without throwing and that its result matches nothing in arry_months.

The mobile block binds area_code and mobile_phone inside the try that splits data.get("10") on "-". If the value is null, the exception fires before both findViewById calls run. The catch only prints it, so the fields stay null, and anything that reads them later, probably validation, would fail. I'll do the lookups before the try so the views are always bound, and leave the parsing inside it.

Several preselection checks use !x.equals(null) on nation, res_country and otherCity. On a real string that is always true, and on a null value it throws. The intent is plainly a null test, so each one becomes x != null, both in setup and in the response handlers that rebuild the country spinners. The city spinner's listener compares the picked item to the literal "Other". The items are probably shaped text from resources, just as the validation compares against the shaped select_city string. So the literal likely never matches and the free-text field never appears. I'll compare against ArabicTextShaper.shapeArabic(getString(R.string.other_city_hint)) so it matches whatever the list actually shows.

Validation has a subtler bug. When isCityRequired is set and the city spinner still shows the select-city placeholder, the check adds "Select City" and then clears isCityRequired. That makes the rule one-shot, and the next submit passes with no city. The flag describes the chosen country, not the outcome of one attempt. It is already cleared where the country has no cities, so I'll drop the reset from validation and leave the flag to follow the country.

The country-change handler has a similar gap. When a country has no cities, it hides the city layout, shows the prefilled text field and clears isCityRequired, but the city field keeps whatever was picked for the previous country. That stale value probably gets submitted. I'll set city to null in that branch so only the free text, or nothing, reflects the current country. I considered also resetting city when a country with cities loads. The spinner listener overwrites city on selection, though, so the no-cities branch is where the stale value survives.

Tests should cover several cases. First, a profile whose birthdate is empty must open, and after switching to a country without cities the save must carry that country and no leftover city. Second, picking the shaped other-city entry must make ha_city_text visible. Third, a save rejected for a missing city must still be rejected with "Select City" when resubmitted after other fields are filled, and the stored contact title must stay unchanged. Fourth, the existing flow that picks Riyadh and saves must still finish.